The notice list and the other list adapters should keep their own copy of the rows they show. That way, later changes to a caller's list cannot quietly change what the list displays or its count until the adapter is told. Rows and the last-row dot should otherwise look the same.

AdapterNotice extends BaseListAdapter and reads rows from its inherited list field. It uses list.get(position) to bind each notice and list.size()-1 to hide the dot on the final row. I have not confirmed whether BaseListAdapter copies what it is given. I still need to check that, because if it keeps the caller's list, outside edits can change getCount without any notifyDataSetChanged. I also want the adapters to move to one shared base. That base is CommonAdapter. It owns a dataList, and its setItems and addItems copy the rows and then notify. setItems with null keeps the current rows, and addItems ignores an empty list.

For this adapter the change is to extend CommonAdapter and read from dataList in both places, so the last-row check still compares against the adapter's own size. AdapterContract, AdapterEmulationInfo, AdapterEmulationDetail and AdapterServiceManager need the same switch. Callers that feed these adapters probably need a look to confirm they use setItems or addItems. A test should check that changing a caller's list after setItems leaves getCount unchanged, that setItems(null) keeps the rows, and that only the last notice row has its dot GONE.